The event labels for two automatic flags are swapped. Asking for the text of the "product contract ended for customer" flag returns "Customer no longer active", and the "customer no longer active" flag returns "Product contract ended for customer". Anyone reading flag descriptions in screens or reports sees the wrong reason on items. Each flag code should return its own matching label.

In AutomaticFlag, the switch that turns a flag code into its event text has the two case labels crossed. AUTOMATICFLAG_PRODUCT_CONTRACT_ENDED_FOR_CUSTOMER (17) returns "Customer no longer active", and AUTOMATICFLAG_CUSTOMER_NO_LONGER_ACTIVE (18) returns "Product contract ended for customer". The constants are declared with 18 before 17, and a comment above them calls that out. That ordering probably led someone to pair the strings with the wrong cases. The numeric values are the real contract, since they are likely stored with items, so I leave the constants and their numbers alone. I only swap the two return strings so each case returns its own name.

I also drop the comment about declaration order. It explains nothing useful. Whatever reads these labels through the event lookup picks up the fix without other changes. A test should pin down that code 17 maps to "Product contract ended for customer" and code 18 maps to "Customer no longer active". It should also check that an untouched code like 1 still gives its label and that an unknown code such as 23 still gives an empty string.